When the charge analysis fails to store its measurements in the prognosis database, it still reports success with the count of analyzed rows. Users are told the analysis worked even though nothing was saved. A failed save should show up as an error, not as success.

Right now ChargeAnalyzer2 calls PrognosisDb.saveMeasurements and ignores what comes back. It then always reports status 2 with ANALYZE_SUCCESS and the list size. The save call returns a boolean, so a false result from a failed write is silently dropped and the user sees a success message. ChargeAnalyzer has the same flaw in its non-empty branch, so I am fixing both to match.

I check the return value. On false I report status 5 with the UNEXPECTED_ERROR text and return before the success message. I do this rather than rely on the surrounding catch block, because a false return is not an exception and never reaches that block. The SUCCESS_NOOP early return for an empty list stays as it is. A test should make saveMeasurements return false and check that status 5 is reported and ANALYZE_SUCCESS is not. A true return should still give status 2 with the count.